The settings screen's four switch fields are spelled "abitila" (abitilaPush, abitilaSuono, abitilaGoala, abitilaPrimo). The rest of the screen uses "abilita": the preference key constants, the layout ids and the constant values. The mismatch makes the code harder to read and search, and it invites mistakes when someone wires a new toggle or looks up which field belongs to which preference. The fields should be spelled consistently with the keys and view ids. Behaviour, stored preference names and layout stay exactly as they are.

The Setting activity holds four private Switch fields, named abitilaPush, abitilaSuono, abitilaGoala and abitilaPrimo. In init() each one is bound through findViewById to R.id.abilitaNotifiche, R.id.abilitaSuono, R.id.abilitaGoala and R.id.abilitaPrimo. Each gets an OnCheckedChangeListener that writes its isChecked() value into the default SharedPreferences under ABILITA_PUSH, ABILITA_SUONO, ABILITA_GOALA or ABILITA_PRIMO, commits, and calls updateComponent(). That method reads the four booleans back, defaulting to false, and calls setChecked on each switch.

The only problem is the spelling. "abitila" swaps two letters of "abilita", the word used in every constant name, constant value and view id around these fields. Nothing breaks at runtime, but when the field is abitilaSuono and the id is abilitaSuono, a search for one misses the other. It also reads like a different concept to anyone who doesn't speak Italian. I want the fields to read abilitaPush, abilitaSuono, abilitaGoala and abilitaPrimo.

The change is a pure rename of private members, so every reference is inside this class: the declarations, the four findViewById assignments, the four setOnCheckedChangeListener calls, the isChecked() reads inside each listener, and the four setChecked calls in updateComponent(). I am deliberately not touching the string constants, whose values ("abilitaPush", "abilitaPrimo", "abilitaGoala" and the suono key) are what get persisted. Renaming those would orphan stored preferences. Other classes probably read these keys too, which still needs a check before anyone considers changing them. The layout ids already use the correct spelling, so no resource changes are needed.

One naming wrinkle remains. The push switch is bound to R.id.abilitaNotifiche, not an id called abilitaPush. I keep the field named after the preference it writes, ABILITA_PUSH, rather than the view id, because the listener and updateComponent() pair each field with its key. Matching the key is the more useful alignment. Renaming the layout id would spread the change into resources for no real gain.

I also need to check that the new field names don't clash with anything. The constants are uppercase (ABILITA_PUSH and so on), so abilitaPush etc. are distinct identifiers in Java. Inside the anonymous listener classes, the names resolve to the outer instance fields exactly as before. The existing comment in the push listener is worth keeping. It explains that updateComponent calls setChecked with the value just saved, and that a switch only notifies its listener when its state actually changes, so no loop occurs. That holds regardless of the field names.

There is no new behaviour for a test to cover. What matters is that nothing regresses. Toggling each switch should still store the matching boolean under the same key, and reopening the screen should show the stored states. A quick instrumentation or manual check of all four toggles confirms the wiring wasn't crossed during the rename. The main risk is pairing a renamed field with the wrong key, for example writing abilitaGoala into ABILITA_PRIMO, so I will read each listener against its constant once more before finishing.